The playlist manager service no longer compiles against the current playlist classes. The playlist loader reports failure through a differently named method, and a playlist's identifier is now exposed under a different field name. The manager still uses the old names when it checks a finished load, when it broadcasts a loaded or expanded playlist's id, when it reports an expansion cancelled, and when it starts an expander. It needs to follow the current loader and playlist API so that it builds and keeps its existing load, expand and broadcast behaviour.

Right now, after `loader.load(this, filename)` returns, the manager asks `loader.isFailed()` and returns the playlist early when that is true or the load was cancelled. In several other places it reads `playlistId` from a `Playlist`: for the `EXTRA_PLAYLIST_ID` extra on the loaded and expanded broadcasts, for the id passed to `broadcastError` on a cancelled expansion, and as the first argument to `Playlist.PlaylistExpander`. The loader's failure check is now `hasFailed()` and the playlist's id field is now `id`, so every one of these references breaks.

I could add compatibility aliases on the loader and playlist classes, but the sibling playlist managers are already moving to `hasFailed()`, `id` and `sendBroadcast`. Aliases would leave two names for the same thing. So I rename at each call site here. The intended behaviour does not change: the early return still happens on cancel or failure, and the same identifier value still goes into the extras and into the expander. The local `expandingPlaylistId` simply takes its value from `id`.

There are probably more places in this file that touch the renamed loader API, such as a saved-time field or a method that builds the playlist. Those need a look against the current loader class. The same goes for any `broadcastManager` calls that still use an unclear single-letter method name, since the other managers changed theirs to `sendBroadcast`. A test should load a playlist file and check that the `EXTRA_PLAYLIST_ID` in the loaded broadcast equals the playlist's `id`. It should also check that a failed load returns without broadcasting a loaded playlist, that the expanded broadcast carries the expanded playlist's `id`, and that a cancelled expansion passes that id to the error broadcast.